In the camera base class, the cache flags for the combined view-projection matrix and its inverse have names that say the opposite of what the flags mean. A flag named "dirty" holds true when the cached matrix is current, and the comments have to explain this backwards convention. That makes the code easy to misread and easy to break in a later edit. The names and comments should match the real meaning, with no change in behaviour.

Right now `combinedDirty` and `inverseDirty` are treated as "the cache is good." `getViewProjectionMatrix` rebuilds the product from `projectionMatrix` times `viewMatrix` when `combinedDirty` is false, then sets it to true. `updateInverse` does the same with `inverseDirty`. `markDirty` sets both to false. So each name is the negation of its meaning. The inline comments even say "set to true means the cached product is current," and the field comment on `combinedDirty` gives a vague description. The logic works. The problem is that anyone reading `if (!combinedDirty)` will take it as "if clean, rebuild" and may "fix" it into a bug.

I see two options: flip the stored sense so that "dirty" means stale, or rename the flags to match what they already store. Flipping means changing every read, write and the default value. Both fields currently default to false, which forces a rebuild on first access. If I flipped the sense, I would need an explicit true initialiser to keep that. Renaming to `combinedValid` and `inverseValid` keeps every condition and assignment as it is. The false default still means "not valid yet," so the first call still computes. I'll rename the fields and reword the field and inline comments to say plainly "true while current." `markDirty` keeps its name, since it still dirties the caches.

Both fields are private, so the rename probably stays inside this class. I'll still search for reflective or subclass references. A test should pin down three things. The first access computes projection times view. A second call returns the cached result. After `markDirty`, both the combined matrix and the inverse reflect the new inputs, with the inverse computed from a fresh combined matrix.